Several screens are full of redundant casts where list elements or getter results already have the right type. One example is the loop over `soundRayResultBean.getData()` that picks out the voice introduction. The casts clutter the code and hide the real element types, so they should go without changing behaviour.

In the handler that parses `SoundRayResultBean`, the loop casts each `getData().get(i)` to `SoundRayBean` twice: once to check `getType()==0` and once to assign `introduceBean`. The cast is probably redundant, which would mean `getData()` already returns a list typed to `SoundRayBean`. I should confirm that before dropping it, because if the list were raw or `Object`-typed the code would stop compiling. The same pattern shows up elsewhere: `AudioDataBean.AudioBean` casts in `HomeAudioNewAdapter`, `WorkBean` casts in `SearchAdapter`, and a `(float)` cast on `getListened_duration()`. I'm doing a cleanup pass, not a redesign.

Behaviour must stay identical. That includes the loop calling `remove(i)` on the list it is iterating, which I'm not touching here. It needs no new test. Compiling cleanly is the check. If someone later changes a bean's generic type, the compiler will then flag these sites instead of failing with a runtime cast error.